The food tick in the Food resource downcasts each house to the House class just to read its food consumption. This ties the resource code to a concrete building class for no real need. Consumption should be read through the general building type, with the food totals unchanged.

Right now the loop over AbstractLevel.buildings casts each entry to AbstractBuilding. When the type is AbstractBuilding.HOUSE it casts again to House and calls getFoodConsumption. The House import is there only for that cast, and the comment above the loop describes the casts rather than the rule. Since the change calls getFoodConsumption directly on the AbstractBuilding reference, that method must already exist on AbstractBuilding. I still need to confirm that. I also need to check that House overrides it and that non-house buildings return a sensible default. The type check stays, so only houses add to totalConsumption.

I'm dropping only the House cast and leaving the Farm branch alone. Farm is still imported, so that branch probably still needs the concrete class. Then I remove the unused House import and reword the comment to say that farms produce and houses consume. A test should show that a level with farms and houses gives the same production and consumption totals as before, and that other building types count toward neither total.